The traffic stats listener has two problems in how it handles its unix socket. When stop is called, only the listening socket gets closed. The socket that was bound to the stat_path file stays open and keeps the descriptor. Also, if waiting for a connection fails for any reason other than shutdown, the loop ignores it, prints a stack trace, and tries again, so nothing ever reports it.

I want stop to release everything the tracker opened. While the tracker is running, a socket failure should reach the listener as ERROR_IO, the same way an open failure does today. The UI then learns that traffic stats are gone.

Today start binds a local LocalSocket to the stat_path file and wraps its descriptor in a LocalServerSocket. The thread loop does accept and the 16-byte read in a single try-with-resources. Any IOException is printed, but only while running is true, and then the loop continues. stop closes only serverSocket. Because the bound LocalSocket is a local variable, nothing keeps a reference to it, and it is the object that owns the descriptor. My guess is that closing the LocalServerSocket built from that descriptor does not release it. So I'll keep the bound socket in a field and close it in stop, after the server socket. Both closes go in one try. The nulling happens outside the try, so it runs even if a close throws.

The loop has to tell two failures apart. A failure in accept means the listening socket itself is broken, or it is being shut down. A failure while reading from one client only affects that client. Right now one catch handles both, and a broken listener can spin forever on accept, throwing each time. I'll move accept into its own try. If running is still true, the failure was not caused by stop, so I'll call listener.onError with ERROR_IO and the exception message, guarded against a null listener. In every case the thread returns instead of looping. A read failure from one client stays a printed stack trace, and the loop moves on to the next client. That branch no longer needs the running check, because shutdown shows up at accept. The class comment should change to say that ERROR_IO is also sent when the socket fails, not only when it can't be opened.

The protect listener in the tunnel starter has the same structure, so it gets the same changes. A Robolectric shadow for LocalSocketImpl built on JDK unix channels lets host tests exercise this path for real.

A test should check that stop releases the bound path, so a new start can bind the same file. It should also check that stop does not produce an ERROR_IO callback, and that a short or aborted client write does not stop later reports from arriving.